The courier offer test does not match how the app now behaves. Verification now asks for a selfie holding the passport, not a plain selfie. Accepting an offer should also do more than hand off an intent. It should land the courier in MainActivity's courier cabinet with the accepted job already open, showing "Еду за заказом". The test should prove that the courier ends up on the job, not just that the intent carries the right extras.

In this test, courierOnLine uploads "selfie" and "passport" files before submitting verification. The new verification flow expects a document kind named "selfie_with_passport", so the helper should upload that kind instead. Otherwise the submitted application probably won't match what the backend stub and the moderation queue treat as a complete set of documents. The acceptance test ends by reading the next intent, either from host.activity or from host.outside.last(). It then checks the nav_target "courier_cabinet" and nav_request_id extras. That only shows the handoff was requested, not that MainActivity acted on it.

The outcome that matters is that MainActivity opens and shows the accepted job. So I'll wait with host.settle until "Еду за заказом" appears. Then I'll assert both that host.activity is MainActivity and that the settled screen contains that text, passing the screen as the failure message. I keep the earlier backend check, status "accepted" with accepted_courier_user_id set to this courier. The intent extras become an implementation detail and are no longer asserted. MainActivity needs a look to confirm it routes the nav extras into the courier graph. If it doesn't, settle times out and the test fails, which is the regression I want caught.